The custom font the app sets up at start does not reach every screen. The folder rows on the main screen and the title on the movie details screen still render in the default typeface. Both screens should show the app's custom font, so the look stays consistent across the app.

The app probably configures Calligraphy with fonts/custom.ttf when it starts. That setup only applies to views inflated through a context that ViewPump has wrapped. MainActivity and DetailsActivity currently extend AppCompatActivity and do not override attachBaseContext, so their layouts inflate with the plain base context. That is why their text keeps the system typeface. The fix is to override attachBaseContext in both activities and pass ViewPumpContextWrapper.wrap(newBase) to super. Putting it in the abstract DetailsActivity covers MovieDetailsActivity and its sibling details screens in one place. Other activities still need a check to see whether they already wrap their context.

The tests should pin down identity, not just "some typeface". In StartTest, the tv_foldername view of the first folder row should hold the same Typeface object that TypefaceUtils.load returns for fonts/custom.ttf, checked with assertSame. This relies on TypefaceUtils caching loaded typefaces. CatalogueTest should check text_title on the movie details screen the same way.